In the battle scene, the field named `bestScore` is not a best score. It counts how many groups the player has advanced through. It starts at 0, 30 or 60 depending on the stage, and it drives drift speed, rival placement, member counts, music cross-fades and the stage-0 finale. The name suggests a high-score record, so anyone reading or testing the difficulty curve gets the wrong idea. That mix-up is easy to make next to the real running score. The field should be named for what it is, with no change in game behaviour.

Right now `bestScore` is an int field on `BattleScene`. `resetState`-style setup sets it to 0, and for `currentStage` 1 and 2 it becomes 30 or 60. `advanceStage` increments it, or in demo mode (`demoRound >= 0`) flips it between 0 and 3. Nothing ever compares it with a score or keeps a maximum in it. The real score lives in `state.currentScore`, which `advanceStage` zeroes in demo mode just before it touches `bestScore`. With both names so close together, "score" reads as if it means two different things. Every other reader of the field treats it as a group index, which is the source of the confusion.

Every other use confirms this. `advanceStage` picks `baseRadiusSpeed` from it at 19, 20 and 31. The update loop forces `level = 29` when it equals 31 on stage 0. Group creation sets `hasRival` from it (exactly 30 on stage 0 before the boss, otherwise every nonzero multiple of 10). It also feeds `memberCount`, `speedType`, `fullSize` at 10, motion anchors at 5 and `maxReach` at 3. Per-frame drift scales by `1 + value/20`. The background-loop cross-fades key off 4, 19–20, 30 and 31, and the camera ease runs a longer, softer curve at 30. So the value is a running group counter, and I'll name it that way.

I'm choosing a straight rename over two other options. One is a new field that mirrors the old one, which would leave two sources of truth that can drift apart, especially around the `createVolley` sequence. The other is folding it into `level`. That won't work: `level` is a separate value with its own `level %= 2` demo behaviour and the forced 29, so merging them would change game logic. A rename keeps every comparison, increment and reset exactly where it is.

A few spots need care even though the rename is mechanical. In the intro sequence the increment sits between `createVolley(1)` and `createVolley(2)`, and the comment there warns that moving it changes what the later calls see. It must stay in place, and only the comment wording changes. Several comments (the ammo example, the `advanceStage`-then-check note, the finale level, the ease curve, the drift example) mention the field by name, so they need rewording. Otherwise they'll point at a name that no longer exists. The background comment speaks of "stages 19-20" and "stage 4", loosely, and I'll leave it alone. The field is package-visible, so anything else that reads it must follow. The test class certainly does, and the rest of the project still needs a search for stray references.

Nothing about values changes. The same thresholds apply, so rivals still appear at 30 on stage 0. Stages 1 and 2 still start at 30 and 60. Demo mode still alternates 0 and 3, and ammo still computes `value * buttonWidth + 80` from the value before the increment.

For tests, `BattleTest` reads and writes the field directly and has to switch to the new name. The existing assertions are the right ones to keep. After `startRun` on each stage, the counter equals the expected per-stage value and `baseRadiusSpeed` matches. Calling `advanceStage` from 17, 18, 19 and 30 raises the counter by one and gives speeds 2, 2.25, 2.5 and 3.5. If those pass unchanged apart from the name, the rename has kept behaviour intact.